On the all-tests results screen, changing the search text or toggling the abnormal-only filter can start a new fetch while an earlier one is still running. The older request can finish last and leave the list showing stale results. Only the most recent request should be able to update the list, and the pathology and radiology screens should behave the same way.

Today fetchTestResult launches a coroutine that shows the progress bar, reads the search text, calls getTestResult, and hides the progress bar when the call returns. Nothing tracks the launched Job, so two quick triggers leave two requests in flight. Results reach the screen through the testResultResponse observer, so whichever request finishes last probably decides what the list shows. I plan to keep the latest Job in a fetchJob field and cancel it before launching a new one. The method still returns the new Job, so callers don't change. PathologyTestFragment and RadiologyTestFragment get the same field and cancellation. Radiology also needs the Job import.

Edge cases matter. A cancelled coroutine never reaches hideProgressBar, but the new fetch shows and then hides the bar, so that should be fine. Cancellation only helps if getTestResult suspends cooperatively. If the view model updates the observed data outside this coroutine, a cancelled request could still post its result, and that needs a look. A test should fire two fetches back to back with the first one slowed down, then assert that only the second result reaches the list.